ConfigService never closes the stream it opens to read the bundled buildProps resource. Its ENVIRONMENT enum prints its name in lowercase using the machine's default locale, so under some locales, such as Turkish, the text differs from the expected "develop"/"production". Both need fixing so config loading is tidy and locale-independent.

In the init block, buildProperties.load gets the stream from getResourceAsStream("buildProps") directly, and nothing ever closes it. The handle stays open until it is garbage-collected. Wrapping the stream in Kotlin's use closes it even when load throws. If the resource is missing, the stream is null and loading still fails, so the service still cannot be constructed, as the comment says. The other resource fix in this batch, wrapping Files.walk in use in NioFileAccessor, follows the same approach.

ENVIRONMENT.toString lowercases the enum name with Locale.getDefault(). Under a Turkish default locale, "PRODUCTION" lowercases with a dotless ı, so the string no longer reads "production". That breaks any comparison or path built from toString. Locale.ROOT gives a stable result. I should check that getEnvByName, which per the comment ignores case, also handles matching without depending on the locale. A test should set a Turkish default locale and assert that PRODUCTION.toString() equals "production".